The raw alerts time-picker callback sets the hour and minute on the shared calendar using bare numeric field indices (11 and 12). Readers can't tell which fields are meant without looking them up. It should name the fields so the intent is plain and easy to review.

Right now onTimeSet writes the picked hour and minute into the filter activity's calendar with set(11, hour) and set(12, minute). It then applies the listener's time zone. The numbers 11 and 12 are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE. Behaviour is correct, but someone reading the code could easily mistake 11 for HOUR, the 12-hour field. The fix is to reference the named constants, which means importing java.util.Calendar here. HOUR_OF_DAY is the right choice and not HOUR, because TimePicker reports hour in 0–23. The rest of the method stays as it is.

The same magic-number pattern shows up in the filter activity's date dialog: get(1), get(2) and get(5) are YEAR, MONTH and DAY_OF_MONTH. I'm replacing those too. I'm also tidying the fully qualified UserTabsTask field type in the fragment. Since the constant values are identical, nothing observable changes. A test could still pin down that picking, say, 15:30 produces a calendar whose HOUR_OF_DAY is 15 and MINUTE is 30.